The main screen has several bugs. Location updates are requested even when permission was just refused, and they are never stopped. Any key, not just Back, pops the exit dialog when the web view cannot go back. Links to outside sites load inside the app's web view. The geolocation store points at another app's data folder. Login sends fixed test credentials instead of the user's saved phone and password. Sensor and handler callbacks pile up or outlive the screen. These should be fixed so the screen behaves correctly and leaves nothing running after it closes.

Right now the location code in MainActivity checks both location permissions and asks for them if either is missing. Then it goes on to call requestLocationUpdates on the GPS provider anyway, whether or not permission is held. The listener is an anonymous object that no field keeps, so nothing can ever unregister it. Each pass through that code adds one more live listener, and the teardown method that unregisters the sensor listener leaves GPS running. I plan to move the request into an else branch so it only runs once permission is already granted. I'll keep the listener in a field, remove any earlier one before registering again, and remove it during teardown. The welcome screen handles the same issue by returning early and asking for a single update. Here the screen stays alive, though, so I'll keep continuous updates and make them removable instead.

Teardown has the same weakness with the handler. Messages and posted runnables can still fire after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null). initListnSensor builds a new sensorEventListener each time it runs, but it never unregisters the previous one first. The old listener stays registered and cannot be reached afterwards. I'll unregister the existing one when sensorManager is already set.

onKeyDown only handles KEYCODE_BACK in its first branch. Its else branch catches every other key, so a volume press on a page that cannot go back opens the exit dialog. I'll make that branch check for the back key as well. The simplest correct fix is one that leaves back navigation and the back-to-exit behaviour exactly as they are.

In shouldOverrideUrlLoading, mailto, geo, tel and smsto links already go out through an ACTION_VIEW intent. I'll add http and https URLs whose host, read with Uri.parse, is not the portal's own host. Portal pages keep loading in the web view, and outside sites open in the browser. I considered a prefix match on the URL string, but comparing the parsed host is tighter. A null host simply counts as outside.

Two fixed values need replacing. The geolocation database path is a hardcoded data directory belonging to a different package, so I'll use getFilesDir().getPath() instead. getLogin sends a fixed mobile number and password placeholder. It should read "phone" and "pwa" from the "user" preferences and Uri.encode them, because characters like & or + in a password would otherwise break the query string. I should check that whatever saves those preferences really uses those key names. Missing values fall back to empty strings, which should fail login the same way any other failure does.

In two catch blocks an exception is swallowed and Next stays false. Next probably gates the next step of a polling or retry sequence, so an exception currently stalls it for good. I'll set Next to true in both so the flow can move on. That flag's callers still need a look to be sure this is right.

Tests should pin down three things. A portal URL still loads in the web view. An outside http URL leaves the loaded page unchanged and starts an ACTION_VIEW intent for that URL. A volume key on a page that cannot go back does not replace the latest dialog, while Back still shows the exit dialog.